The camera preview crashes when the camera cannot be opened, for example because another app holds it or access is denied. The failure surfaces as an uncaught exception during surface creation. Then the teardown path fails a second time because it assumes a camera exists. The preview should handle an unavailable camera gracefully, and cleanup, including stopping the frame worker, should still complete.

In `surfaceCreated`, `Camera.open(cameraId)`, `getParameters`, `setPreviewFormat`, `setSupportSize` and `setPreviewSize` all run before the `try` block. Only `setParameters`, `setPreviewDisplay`, `setPreviewCallback` and what follows are guarded. `Camera.open` fails with a runtime exception when the camera is busy or unavailable, so today that escapes straight out of the callback. I will move the open and parameter setup inside the existing `try`. That way one handler covers the whole setup sequence, and I avoid adding a second, separate try around the open call. I still need to check that the existing catch is broad enough to handle a `RuntimeException` and not only `IOException`. If it is not, moving the code alone will not stop the crash.

When the open fails, `camera` stays null. The teardown code then calls `setPreviewCallback(null)`, `stopPreview` and `release` on it unconditionally, which throws. I will wrap those calls and the reset to null in a null check. The callback removal before them and the `frameWorker.requestStop()` handling after them keep running either way, so the worker thread is still shut down. A test should open the preview while the camera is unavailable and assert there is no crash, then tear it down and assert it finishes cleanly with the frame worker stopped.